In line charts, the y-axis range currently counts every line, including ones the user has deselected, so a hidden line can stretch the scale. Also, a leading NaN point makes NaN show up as the min/max labels. The axis should reflect only visible lines and real values.

The window calculation in LineDataManager loops over every entry in hxLineData.lineDataList and scans yValues from startIndex - 1 up to endIndex, skipping NaN. It never looks at lineData.isSelected. So once a user toggles a line off, its values still drive yAxisData, and the visible lines get squashed into part of the range. The simplest fix is to skip unselected entries at the top of the forEach with return@forEach. Filtering the list first would also work, but the early return keeps the loop intact. I should still check what happens when nothing is selected, since the axis min/max would then stay at whatever they were seeded with.

In the per-point min/max routine, minValue and maxValue both start from floatValues[0]. NaN fails every comparison, so a NaN first value is never replaced and ends up in the labels. Seeding from the first non-NaN value, and falling back to floatValues[0] only when every value is NaN, fixes this and keeps the all-NaN case as it is. Tests should cover a deselected line with extreme values, a leading NaN, and an all-NaN series.